The shared fragment base classes and utility helpers have been renamed, and screens like the class-selection list no longer compile against them. This fragment still calls the old names. It uses them to build its launch intent, attach extras, set its title, close itself when no group is chosen or the resolved id is empty, handle null group names, and return a result to the caller. It needs to move to the new names so the project builds again. Its behaviour should stay exactly as it is now.

This fragment is a BaseListFragment of GroupInfo. Its newIntent builds an activity intent through BaseFragment2 and attaches targetGroupId and type through IntentExtras. onViewCreated sets the "select class" title. onActivityCreated closes the screen if mGroupNumber is empty, and closes it again if Utility.getSchoolGroupId resolves to an empty id. bindItem guards against a null name. The request-code-1 result is passed back to the caller. Every one of those calls goes through a helper that has been renamed: createIntent, putExtras, setTitleText, finish, emptyIfNull and finishWithResult.

The companion fragments being updated alongside this one show the mapping. createIntent becomes createActivityIntent, IntentExtras.putExtras becomes put, finishWithResult becomes setResultAndFinish, and StringUtils.emptyIfNull becomes nullToEmpty. For this class, which inherits its own helpers, setTitleText becomes setTitle2 and finish becomes closeSelf. I'm doing a pure rename rather than adding shims with the old names. Shims would leave two names for every helper and hide sites that were missed. The other screens are migrating directly too, so I'll follow them.

The edge cases to keep are the two early returns. Both must still close the screen and return before ClockRequestLogic is touched. Argument order for the extras must also stay targetGroupId then type, so the autowired fields still line up. I keep the String.valueOf wrapper around the name. I should check that closeSelf finishes the hosting activity the way finish did, and that setTitle2 writes to the same title bar. A useful test launches with an empty group number and expects the activity to finish. Another delivers a request-code-1 result and expects the same Intent to come back with RESULT_OK, which probably matches the old finishWithResult behaviour.